In the contract risk reserve screen, the flow list and the per-row action still go through the old account API entry point. The rest of the contract screens now make their calls through the shared socket service. This fragment should do the same, so all contract requests travel one path.

In CInfoOneFragment, two calls still use ApiRegistry.AccountApi. The click handler splits a code on "=" and, when there are two parts, sends ss[1] and ss[0] to submitRiskFlowAction with an Object listener. The list loader calls getRiskReserveFlow with coinSymbol, 0, getPeriodDays(), pageSize and pageNum, and expects a CRiskReserveFlow. Other contract fragments are being moved onto ApiRegistry.socketService: the records list now uses getCurrentEntrusts and cancelEntrust, and trading uses placeContractOrder. This fragment is now the odd one out.

I am only swapping the receiver and method names. Arguments, argument order and the ResponseListener callbacks stay exactly as they are, so loading, hiding and paging behave as before. The action call becomes socketService.getAccountActions, and the flow call keeps the name getRiskReserveFlow on socketService. I still need to check that socketService declares both methods with matching parameter types. A test should confirm that the first page resets pageNum to 1 and hasMore to true, and that an error hides the loading indicator.